The speaking service is hard to read and review because it passes bare integers to Android APIs. A raw 2 stands for the foreground service type, 268435456 is an intent flag, and every exit of onStartCommand returns a bare 2. A reader has to look each value up to learn what the service asks of the system. The same problem appears elsewhere in the app. These literals should be replaced with the platform's named constants, and the app's behaviour must not change at all. The goal is code whose intent can be checked at a glance.

Today SpeakService calls startForeground(1, notification, 2) on API 29 and above, and the two-argument form on older versions. When the consent value is 0 it opens TermsOfServiceConsentActivity with addFlags(268435456). In onStartCommand every return path, including the missing-TEXT case, the warning-toast case, the web-loader paths and both speak paths, returns the literal 2. Each of these numbers matches a framework constant. 2 is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 2 as a return value is Service.START_NOT_STICKY. Nothing is broken. The problem is that the meaning is hidden, and that makes mistakes easy to miss. For example, the two different 2s mean unrelated things.

The fix is a straight substitution with the named constants. The foreground type needs an import of android.content.pm.ServiceInfo. The flag and the return value resolve through Intent and the inherited Service members. I'm also dropping the (Class<?>) cast on TermsOfServiceConsentActivity.class, because the Intent constructor already takes a Class<?>. I considered defining local constants in the class, but that would just add another place to look things up. The platform names are what readers and lint already know. I'm not restructuring any control flow. The early returns, the repeat <= 1 branch and the selectedIndex checks all stay exactly as they are.

One edge case is the API level. FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK was introduced in API 29. It is a compile-time constant, so it is inlined, and it is only used inside the existing SDK_INT >= 29 guard. Older devices therefore see no difference. The catch branch for AndroidRuntimeException adds the same flag a second time before retrying. I'm keeping its current behaviour and only renaming the value. Whether that retry does anything useful is a separate question. The manifest's declared foregroundServiceType should probably be media playback to match, and that still needs a look.

The same cleanup belongs in the other screens that use magic numbers. SettingsActivityNoHistory should use FLAG_ACTIVITY_NO_HISTORY and FileSelectedObserver should use Activity.RESULT_OK. GetTTSEngineActivity should use View.GONE, and ToolBarFragment should use the LinearLayoutManager and DividerItemDecoration orientation constants. Comments that only explained a number, such as "Value 8 is View.GONE", become redundant and should be trimmed. The "Flag 3" URI permission grant is probably worth a follow-up.

A test should confirm that behaviour is unchanged. onStartCommand should return START_NOT_STICKY when TEXT is missing, on the warning path, and after both a single and a repeated speak. On API 29+ the service should start in the foreground with the media-playback type. The consent-0 path should launch the terms activity with FLAG_ACTIVITY_NEW_TASK set.